Our shared utility class has several helpers that do the same job under different names. String prices are parsed with parsePrice, toFloat or parseAmount, and strike-through styling is applied through two different helpers. Callers should use one consistently named set of helpers, so price display stays uniform and the code is easier to maintain.

In this share item, the selected SKU's discount and original prices are parsed with app.net.CommonUtils.parsePrice and divided by 100f, and a zero original price hides tvCoupon. Other callers use toFloat or parseAmount for the same cents-to-float conversion. I'm converging on a single parseFloat name rather than keeping parsePrice as the canonical one, because parseFloat describes exactly what it does and is not tied to prices. I also need to confirm that the helpers it replaces behave the same on empty or malformed strings. Otherwise the f1 == 0 check here, and the "> 0" checks elsewhere, could change which prices are hidden.

The same rename has to reach FlashGoodsAdapter, CommitOrderAdapter, StarShopCardAdapter, FlashCardActivity and ElectronicCommitOrderAdapter. Alongside it, applyStrikeThrough and styleOriginalPrice fold into setStrikeThrough, formatNumber becomes formatDecimal, requestPermission becomes checkPermission, and dpToPx becomes dp2px. I still need to check the utility class and any remaining callers. A test should pin parseFloat on "1990", "", null and garbage input, and check that the 1990 → 19.9 display stays unchanged.